Async callbacks such as number checks and data-loaded handlers can arrive after the fragment has been detached from its activity. The null-activity guards meant to skip such late callbacks never work, and the app crashes with an IllegalStateException instead. Late results should be quietly ignored once the fragment is no longer attached.

In refreshFields, applyNumber and onNumberReceived, the early-return guard checks whether requireActivity() is null. requireActivity() never returns null. When the fragment is detached it throws IllegalStateException. So the guard is dead code, and a network reply that lands after detach (a free-number proposal, for example) crashes the app instead of returning. The fix is to test getActivity(), which does return null when detached, so the existing "or number == null" check and the "ok" short-circuit keep their intended meaning.

The same pattern appears in many fragments: the withdraw, international, expose, card/credit details and department list fragments, plus a dialog fragment. I'll change them all together and keep the comment wording consistent. Some places pass the activity as a Context, such as LinearLayoutManager, ArrayAdapter, the drawable lookup in onCreateOptionsMenu, and the ScreenView cast in setToolbarTitle. These probably run only while the fragment is attached, but switching them to getActivity() turns a clear exception into a possible NPE, so each still needs a look. A test should deliver onNumberReceived and applyNumber to a detached fragment and check that nothing is thrown and the field is untouched.